The network callbacks in the merchant-info editing screens take a raw, untyped ResultCallBack. Their onResponse receives a plain Object, which every caller has to cast to the model it expects: MsgModel, CompanyMsgModel or UpdataCompanyStatusModel. Each callback should declare the model it handles, so the response arrives already typed. That way a mismatch between the request and the handler shows up at compile time rather than as a cast failure at runtime.

In this activity, three requests use anonymous raw ResultCallBack instances. The profile update request passes its result to handleUpdateResult, the COMPANY_MSG_GET load passes to handleCompanyMsg, and the UPDATA_COMPANY_STATUS call with workStatus "0" passes to handleStatusResult. Each overrides onResponse(Object, int) and casts before delegating. Because the callback is raw, the compiler can't check that the handler matches what the request produces. ResultCallBack is probably generic already, and it likely uses its type argument to parse the body. If so, the raw use may also lose the intended model type. Both points need a look.

I'll parameterize each anonymous callback with its model and change the onResponse signature to match. The handlers and the code around them stay untouched. The existing casts become redundant, but they are harmless, and I'll leave them for now to keep the change small. The same pattern appears in the crane, parts, tyre-repair, car-manager and refuel screens, so those change together. A test should confirm that each screen still compiles, and that a code-0 response still reaches the same handler with a correctly typed model.